The estimation activity's Compose content is hard to read and maintain because it calls the composer through unclear short names: single-letter methods on an opaquely named composer type, a bare static field used as the "empty slot" marker, and an unexplained helper that wraps the dialog's inner lambda. Other screens in the project are being moved to the standard Compose runtime API. This file should follow, so the skip check, the remember logic for the activity's finish callback, and the dialog-content lambda read like ordinary Compose code. Behaviour must stay the same.

This class is a two-case composable lambda. The first case shows a content dialog whose body is the same class built with id 1. The second case fills the screen with the payment confirmation screen and passes in a reference to the activity's finish(). Both cases cast the composer to o_2. They ask U(intValue & 1, (intValue & 3) != 2) whether to run the body, and call X() to skip it. The second case caches the finish reference in a slot. It calls i(activity) for change detection, P() to read the slot, compares the result against k_2.a, and calls p0 to write it back. The dialog content is wrapped with f_2.e(key, lambda, composer). None of these names says what it does, which is the whole problem.

I am switching to the real types and calls. The composer becomes ComposerImpl. U becomes shouldExecute, X becomes skipToGroupEnd, i becomes changedInstance, P becomes rememberedValue and p0 becomes updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. The trap is argument order. U takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second, so I have to swap them at each call and not just rename. rememberComposableLambda also takes more arguments than f_2.e. I pass the same key, 1358546331, with true for tracking and 54 as its changed flags, probably the value the compiler would normally emit for this call. The 384, 3 passed to ShowContentDialog and the 48 passed to PaymentConfirmationScreen stay as they are.

I could keep the short names and only add comments, but that leaves this file out of step with the sibling lambdas, which are getting the same treatment. The remember logic keeps its shape. The finish reference is rebuilt only when the activity instance changed or the slot is empty, and it is still cast to KFunction and then to Function0. The Composer import already exists, so I only add ComposerImpl and ComposableLambdaKt, and I drop the k_2, o_2 and f_2 imports. Other files that still import from L0 or T0 need to be checked so nothing is left half-converted.

A test should pin down the following. With changed flags whose low two bits are 2 and whose force bit is clear, both cases skip their body. Otherwise the body runs. In the confirmation case, recomposing with the same activity reuses the cached finish reference, and a different activity instance produces a new one. Invoking the reference still finishes the activity. The dialog case should still render its inner content under the same key.